When the input-member dialog is opened through the showInputMember helper, the dismiss listener the caller passes in is never called, so screens that rely on it to react when the dialog closes do nothing. The caller's dismiss listener should fire whenever this dialog is dismissed.

Today showInputMember builds an InputMemberDialog, sets the input listener, and then hangs the dismiss listener on dialog.dialog with a safe call, all before show() runs. The comment above that call admits the listener is only attached if the fragment already holds a dialog at that point. For a freshly constructed fragment the inner dialog probably does not exist until after show() has run and the fragment has created it. So the safe call skips the listener without any warning, and every caller's dismissListener is lost.

Rather than reorder things and reach into the inner dialog after show(), which depends on timing, I hand the listener to the fragment itself through its own setOnDismissListener. I still need to check that this method keeps the listener and calls it on every dismissal, including back press and touches outside the dialog, not only on explicit dismiss calls. A test should open the dialog through this helper, dismiss it, and assert that the passed listener runs exactly once.